The adapter delegate classes are spread across several packages that no longer match, such as app.ui.adapter, app.adapter, adapter and vb. The same is true of BaseAdapterModule. EBillDelegate should build against the single shared ui.adapter.delegate package and the modules.BaseAdapterModule, as the other delegates do, so the project compiles consistently.

EBillDelegate currently imports AdapterDelegate, BaseViewHolder and DelegateModule from app.ui.adapter, and BaseAdapterModule from app.ui.module. It extends a raw AdapterDelegate(). Other delegates across the project are moving to ui.adapter.delegate and modules.BaseAdapterModule. In the shared package AdapterDelegate appears to take a type parameter. AutoPayDelegate and BillingCellAdapter extend it as AdapterDelegate<Any>(), and Kotlin needs the argument at the supertype call. I'll follow that same form here. A narrower type would mean checking what items this delegate actually receives. Using Any keeps today's behaviour.

I'm only touching imports and the type argument. The lazy EBillModule and the callBack wiring stay as they are. I still need to check that the new BaseViewHolder and DelegateModule have the same signatures the overrides in this class use, such as onCreateViewHolder and the bind methods. If not, the overrides need adjusting. The main check is that the build compiles. A quick test that the adapter still binds e-bill rows would confirm nothing changed at runtime.